The public text input field accepts supporting text, a leading icon and a read-only flag, but the shared base field it builds on cannot take any of them. It has no leading icon, is always editable, and its under-field row only ever shows error text. Callers also cannot pass an error message or error state. I want all of these options to reach the rendered field, so screens can show helper text, icons, read-only values and validation errors.

Today BaseTextInputField passes readOnly = false and leadingIcon = null to the inner TextField. The row under the input goes through TextInputLayout and gets only errorText. The parameter is also spelled placeHolder, unlike the public TextInputField's placeholder. So I add supportingText, leadingIcon and readOnly to the base field and thread them through. I rename placeHolder to placeholder to match. The default transformation now refers to TextInputVisualTransformation.none, so I need to check that the member is really named that way. In TextInputField I expose errorText and isError and forward them. I rename options to keyboardOptions so the name matches the base field. Any caller that passes options by name has to be updated, and I need to search for those.

For the row below the input, I could give TextInputLayout a second slot. Instead I pass errorText ?: supportingText, so one row shows the error when there is one and the helper text otherwise, with no layout change. One edge case: if isError is true but errorText is null, the row still shows the supporting text, and it is probably styled as an error because isError is passed alongside it. The value stays seeded once in remember, so the new flags don't affect the content. Tests should check four things. Supporting text appears when there is no error, and an error replaces it. A read-only but enabled field rejects input. The leading icon renders.